The registration and company screens spell out the result bean as com.android.bayinghui.bean.Result everywhere: in field declarations, AsyncTask type arguments, doInBackground and onPostExecute signatures, and the completion handlers. This makes the code noisy and hard to scan. Some places use the short name Result while others use the long form. The photo-crop handlers also build a BitmapDrawable from the cropped bitmap and throw it away. The goal is cleaner, consistent code across these screens with identical behaviour: same requests, same handling of return codes, same photo storage and upload.

In this fragment, PersonRegisterFragment, the resultcode field, the task_result AsyncTask, PhoneRegisterTask's type argument, its doInBackground and onPostExecute, and onRegisterTaskComplete all use the fully qualified com.android.bayinghui.bean.Result. The file already imports other beans from that package, such as Group, JobCategory and SaveFile, but not Result. So the long form is probably just leftover from an earlier guard against a name clash. I need to check that nothing else in the file is called Result before I add the import. I think the risk is low, since CompanyRegisterFragment already declares AsyncTask<Void, Void, Result> with the short name.

The fix is to import com.android.bayinghui.bean.Result and use Result in every one of those places. I could give the short name only to the field and leave the task signatures alone, but that would keep the mixed style the cleanup is meant to remove. The generic argument of PhoneRegisterTask must still match the return type of doInBackground and the parameter of onPostExecute, so all three change together. Otherwise onPostExecute would stop overriding.

In the crop-result handler, the line new BitmapDrawable(photo) creates an object whose result is never used, and then storeInSD(photo) runs. The comment says storeInSD has to finish writing tempPic.jpg before the upload task sends it. Dropping the drawable does not change that order, so photo handling stays the same. That constructor is also deprecated, which is another reason to remove it. After removing it I should check whether BitmapDrawable is used anywhere else in this file. If not, its import becomes unused and can go, as in AuthorCompanyActivity.

The same cleanup goes across the sibling screens so they stay consistent: UpdateCompanyRegisterActivity, CrewRegisterFragment, AuthorCompanyActivity and CompanyRegisterFragment. Each gets the import where it is missing, the short name, and the removal of the leftover BitmapDrawable. CrewRegisterFragment also has a scaling helper that copies newWidth and newHeight into newWidth1 and newHeight1 for no reason, and those can be used directly. The main check is that everything compiles. Beyond that, a test should confirm that onRegisterTaskComplete still handles a null result and return codes 29, 6 and 0 as before, and that a cropped photo is still written before the upload starts.